The address screens misbehave in a few edge cases. On the address list, if the first load or a load-more fails, later pages come out wrong, so addresses go missing or a page is skipped. When an area is picked with a district and then replaced by a city that has no districts, the old district stays and is saved. When editing an address, tapping the area before the city list has loaded crashes, and a late city list must not lose the area that was loaded. I want these paths to behave and to be covered by tests.

The paging screens in the app share one pattern, and AchievementActivity shows it. It keeps a `page` counter that resets to 1 on refresh and goes up before each load-more. A failed load-more steps it back, but a failed first load does not. Its `list` field also starts as null and is only set by a successful first load or refresh, so a load-more that follows a failed first load appends to nothing. The fix for that screen gives `list` an initial empty ArrayList and overrides `onFailData1` to call super and then step `page` back. IntegralActivity gets the same two changes. AddressActivity probably has the same counter and list handling and should be brought in line, though I still need to check its callbacks before I assume that. I prefer stepping the counter back in the failure callback over recomputing the page from the list size. That matches how the load-more failure is already handled, and it keeps each screen's change small.

The address list test sets up twelve addresses, which is more than one page of ten. It makes the first `api/address/list` call fail and waits for the toast. It then pushes up, pulls to refresh, and expects ten rows. Next it makes a load-more fail, waits for loading to finish, pushes up again, and expects twelve rows. That checks that the failed page is fetched again rather than skipped. The push-up has to be a touch sequence that holds still before the finger lifts, so the RecyclerView is not flung. I keep a local `pullUp` helper here, as MeTest does, with coordinates that fit this layout.

For the area picker, AddressEditActivity's callback currently handles a two-index pick by setting province, city and cityId on `saBean` and leaving the earlier district in place. A province-then-city pick for a city without districts would therefore save a stale district. The fix clears the district in that branch. The add screen probably has the same callback and needs the same clearing, which I still need to check. To test it I add a district-less city, 东莞市, under 广东省 in the server's city data. I pick 浙江省/杭州市/西湖区 and then 广东省/东莞市, check that the address field reads "广东省 东莞市", save, and check that the stored detail has an empty district.

The edit screen has a real ordering problem. `areaPickerView` is only built when the city list arrives, but the click listener on the address field uses it straight away, so an early tap throws a NullPointerException. Guarding that tap with a null check is enough, because there is nothing to pick yet. Saving has a related gap: `addAddress` checks name, phone and detail but not the area, so it can run with no `saBean` at all. I add one more check after detail that shows a toast when `saBean` is still null. It does not require every field to be filled, since saBean values can still be null.

The edit test delays `api/city_list` by 1500 ms so that the detail arrives first. It waits for the name to load, taps the address, which must not crash, and then waits for `areaPickerView` to exist. It then changes the street, saves, and checks that the new detail is stored while the city is still 东莞市. That shows the late city list did not overwrite the loaded area.

MeTest gets the matching test for AchievementActivity with eleven orders, using `api/salesum` failures and expecting eleven items after the first push-up and twelve after the retry.